The audio cache service is hard to read because several names say the wrong thing. The item callback is called "loaded" even though it fires on every item change, and its argument is labelled a file path when it is the item's url. A helper named as a reload actually saves. Receiver locals called "error" or "cacheFilename" hold a destination path or an item url. One comment names a merge method wrongly. Give these names that match what they hold and do, keeping behaviour, broadcast actions and extras exactly as they are.

The item callback in `ItemCallbacks.ItemLoadListener` is `onItemLoaded(String url, CacheState)`. `AudioCacheMap.changed` calls it on every item change, and the service's inner listener uses it to stamp `lastChangeTime`, send the STATUS_CHANGE local broadcast and forward to `statusListener`. The comment above that listener already says every item change lands there. So "loaded" is simply wrong. The service's override also calls its first parameter `filePath`, while the interface documents it as the url, and `changed` passes the url.

I'm renaming the method to `onItemChanged` in the interface, in `AudioCacheMap.changed`, and in the service's listener and its forwarding call. The parameter becomes `url`. I could keep the old name and only fix the javadoc, but the name is what callers read. Any other class that implements `ItemLoadListener` or calls `onItemLoaded` has to move in step or it stops compiling. I still need to search the project for those.

I'm keeping the extra key that carries this value, `...extra.FILE`, unchanged even though it now plainly holds a url. That string is read by whoever listens for STATUS_CHANGE. Renaming it would be a behaviour change, not a readability one. The same goes for every action and extra string in the receivers.

`reloadCurrent` puts `currentFilename` and `currentCache` back into the registry and then calls `saveFile`. Its own javadoc says "then saves it", so the name becomes `saveCurrent`. I'll update its single caller before `switchCache`. In `AudioCacheUpdaterReceiver`, the local `cacheFilename` is reused across the SAVED, CANCELLED and ERROR branches, and `error` is set in the SAVED branch. They actually hold the KEY extra, which is a url and is checked against `pendingDownloads`, and the PATH extra. They become `url` and `path`. In `FileDownloaderReceiver`, `error` holds TO_PATH in the DOWNLOADING, DOWNLOADED and hand-off-to-updater branches, so it becomes `toPath`. The terse `n`, `f` and `myFilename` become `notification`, `file` and `filePath`. The merge-mode comment names `mergeCacheFile`; I'm pointing it at `mergeAndDelete`, but I should confirm that is the name the project really uses.

Shadowing needs care. `FileDownloaderReceiver` already has its own `url` and `cacheFilename` locals, so there I only rename `error`, to avoid a clash. In `AudioCacheUpdaterReceiver`, `cacheFilename` goes away entirely, so `url` is free. Every use in each branch has to be renamed together, because each branch reassigns the shared locals. The `activeDownloads` decrement, `pendingDownloads` nulling, and `stopForeground` logic stay exactly as they are. I'm only changing identifiers and comments.

Since behaviour should not change, tests should pin the existing contract. When `AudioCacheMap` changes an item's state, the listener receives that item's url and state through `onItemChanged`. The STATUS_CHANGE broadcast still carries the url under the FILE extra and the state name under STATUS. A SAVED broadcast for a pending url still removes it from `pendingDownloads`, broadcasts DOWNLOADED with the PATH value, and drops the foreground count. A DOWNLOADED broadcast for another cache file still starts the updater with KEY and PATH set from FROM_URI and TO_PATH. Switching caches still registers and saves the current map first. A clean compile of the whole project will catch any implementer I miss.